The Help option in this MP3 splitter does nothing: showHelp has an empty body, so selecting it gives the user no feedback. Users need a short explanation of how to pick files, choose split by size or by time, run the split and read the result.

Right now showHelp is an empty method, so whatever menu entry calls it silently does nothing. Next to it, showAboutBox handles the About entry, and the simplest consistent fix is a modal JOptionPane information dialog on appFrame, titled with PROGNAME plus " Help". A separate help window or external document would be heavier than three steps of instructions justify.

The text covers the real workflow: the "..." buttons or File > Open, which suggests name_split.mp3 as the output; By Size in KBytes versus By Time in minutes and seconds, converted to bytes from the bitrate; then Split! and the Logs. I append DEFAULT_STATUS so the hint matches the status bar. These claims about File > Open and the bitrate conversion probably hold, but I should check them against the handlers before settling the wording. A test is mostly manual: choosing Help shows one dialog with that title and text.